The sync service refers to two types by unclear names. It uses a contacts sync adapter for mailbox type 73 and a policy object in the OAuth credential path, and neither name says what the type is for. This makes the code hard to read. Those references should use clear, descriptive names. Behaviour must not change.

When the target type is neither 66 nor 72 and the mailbox type is 73, the adapter factory in EwsSyncService builds a Type73SyncAdapter. The sibling branch for type 65 builds a CalendarSync, so the type-73 adapter is probably the contacts counterpart and reads better as ContactSync. In the token-acquisition path, the result of AgentRegistry.getPolicy() goes into a PolicyHolder, and only isOauthEnabled() and getAuthHeaders() are called on it. The name of that type doesn't say it is the PIM app policy, so I'll declare it as PimAppPolicy.

Other files have no edits, so ContactSync and PimAppPolicy have to exist already with the same constructor and methods. That needs checking. AgentRegistry.getPolicy() must also return a type that can be assigned to PimAppPolicy. I'll keep the local variable name policyHolder and the null check unchanged. A test should confirm that a type-73 mailbox still gets the contacts adapter, and that OAuth headers are still read when the policy is present and skipped when it is null.